In AnnotationEditActivity, and in several other activities that extend TimerBaseActivity, local variables carry one-letter names such as r, s and n. Each one holds something specific: a back-handling result, a network success flag, a restored subject, restored note text, a returned bookmark name or URL. A reader has to trace each variable's assignment to learn what it means. The names should state their meaning so the back-key, restore-state and network-callback code reads at a glance. Behaviour must stay exactly as it is. This is a readability cleanup only.

In AnnotationEditActivity, onBackActionFired and onKeyDown each keep a boolean r. It starts at false. While mUpdate is set, and in onKeyDown only for the back key, the method shows the unsave confirmation dialog and r stays false. Otherwise r takes the value from the super call. Both methods return r. onRestoreInstanceState reads the "subject" and "notetext" attributes into s and n, turns empty values into "", and sets them on mSubjectView and mNoteTextView. postNetAccess stores the result of super.postNetAccess in r, switches on requestId only when r is true, and returns r. Nothing is broken here. The problem is that the names say nothing about what they hold.

I'm choosing names by what each variable means in its own method, not one name for every r. In the two back handlers the value is simply what the method returns, so result fits. In postNetAccess the comments already treat the super return value as success, so isSuccess reads naturally in the if. The restored strings become subject and noteText, matching the attribute keys. I'm keeping the local variables rather than folding them into early returns or inline expressions. Doing that would change the control-flow shape, and I want the change to be purely mechanical with every branch left intact.

The same pattern appears in sibling activities, so I'll do them together. AddressViewActivity's postNetAccess gets isSuccess, and it still calls phoneCall only after STATUS_SAVE_CALLHISTORY succeeds. BookmarkEditActivity and BookmarkFolderEditActivity have an s for the returned "Result-String"; it becomes name or url depending on the request case. In BookmarkEditActivity two case blocks each declare s in their own braces, so renaming them separately causes no clash. Other files with similar short locals probably exist and are worth a look with the same rule.

There are no edge cases in logic because no expression changes. I just need each rename to be complete inside its scope, so no stray r or s is left behind. Existing tests should pass unchanged. If any exist, the ones worth rerunning cover back handling while mUpdate is true, state restore with empty attributes, and the postNetAccess success and failure paths.